The alarm-state list adapter no longer fits the shared base adapter, which is now generic over view-holder and item types and exposes its layout inflater under a different name. The adapter should build against it again, and its listener property should be named like the other adapters'.

Today AlarmStateAdapter extends the raw BaseAdapter(context) and inflates adapter_alarm_state through layoutInflater. The base class now takes type parameters, so the raw form no longer matches. Its inflater is probably now exposed as `inflater`. The sibling adapters (OwnAlarmAdapter, AlarmInfoAdapter, SwitchStateAdapter) move to BaseAdapter<RecyclerView.ViewHolder, T?>. So I parameterise this one as BaseAdapter<RecyclerView.ViewHolder, AlarmProduct?> and switch to `inflater`. I use the nullable item type so it lines up with OnItemClickListener<AlarmProduct?>, which AlarmSettingProductActivity's ProductHolder now implements.

I also rename the public stateListener property to `listener`, matching SwitchStateAdapter. The constructor parameter keeps the name stateListener, and the property still starts as null. I need to check that the constructor value is still copied into `listener` somewhere, the way SwitchStateAdapter's init block does it. Any caller that sets adapter.stateListener must move to the new name. A test should check that a state change reaches the listener passed in the constructor.